The social signup screen can fail while it is opening, probably with a null pointer, when its views or the prefilled social-account data check the mobile number before the mobile-number pattern exists. It should open reliably and validate the mobile number from the very first check.

In onCreate, userMobilePattern is compiled from MOBILE_PATTERN only after initializeViews(), the Realm lookup and the block that follows, just after the Session is created. Anything in that earlier stretch that validates the mobile field, such as a text watcher firing when the field is prefilled from the social account or a validation helper, would call matcher on a null pattern and crash the activity. I still need to confirm which path reaches the pattern first. The simplest fix is to compile the pattern straight after context is set and before initializeViews(). It has no dependencies, so moving it earlier changes nothing else, and it avoids scattering null guards wherever the pattern is used.

A test should launch the social signup screen with a prefilled mobile number and check that it opens without crashing, accepts a valid 10-digit number and flags an invalid one.